FileCache opens its cache directory by passing a bare 0 as the mode to getDir in both trimToMaxSize and the flush path. Readers have to know that 0 means private mode. The code should state its intent plainly, without changing behavior.

Both trimToMaxSize and the cache flush call context.getDir("cache", 0) and then list the directory, either to add up file lengths or to delete every file. The 0 is the value of Context.MODE_PRIVATE. Naming it changes nothing at runtime, but it says that the cache directory is meant to be private to the app. The nearby work in this effort follows the same idea: SDK level 17 becomes JELLY_BEAN_MR1, and audio stream, focus and queue numbers become AudioManager and TextToSpeech constants. I'm doing the same here rather than adding a local field, because the framework constant is the common name readers already know.

The replacement has to resolve to the same value, so both call sites still open the same directory with the same mode. The file probably needs an android.content.Context import if it doesn't already have one. A test only has to confirm that trimming and flushing still work on that directory as before.